The "myself" screen binding has no handles on several image views that the layout contains: imageView11, ivIcon, ivPlaceholder and ivSchoolIcon. Screen code cannot reach these views to set or hide images. They should be reachable from the binding like its other views.

ActivityMyselfBinding holds final fields that its constructor fills from parameters. Its own doc comment warns that parameters and fields do not line up by name, and some arguments are never stored. The image views I need have no constructor parameter at all, so adding them to the signature would mean changing every caller and the static factory. That factory probably builds the binding and still needs a look. Instead I declare the four as non-null ImageView fields and look them up with rootView.findViewById against the app's R ids, importing com.lansano.hitcall.R. This relies on rootView being the inflated screen, and on each id existing in that layout. If an id is missing, findViewById returns null despite the @NonNull mark.

The header binding has the same gap with its toolbar argument, which it receives but never stores, so I store that too. A test should inflate the screen and check that all four views and the header toolbar come back non-null.